The local music folder screen carries null-handling that its types probably no longer need: a null-tolerant emptiness check on a list that is never null, and a forced non-null assertion on the default-thumbnail fallback. This adds compiler warnings and a misleading comment. Tidy it without changing behaviour.

Today `LocalMusicFolderScreen` checks `folderMedia.isNullOrEmpty()` to decide whether to show `ListEmptyView`. Each row's image uses `context.loadThumbnail(item.uri)`, falls back to `ImageUtils.getBitmap(DrawableIds.ic_def_music)`, and then applies `!!` before `asImageBitmap()`. A comment warns that the assertion throws if the fallback decode returns null. My guess is that `folderMedia` is declared as a non-null list and that this `getBitmap` overload returns a non-null bitmap. In that case the null branch and the `!!` are dead code, and the compiler flags them.

I will replace the check with plain `isEmpty()` and drop the assertion and its comment. I am not adding a new null guard, because the types are meant to carry that guarantee. If the overload turned out to be nullable, the build would fail, and I would need to look again. I am also bringing stale comments in related screens into line with the names those screens actually call. A quick check should confirm that an empty folder still shows the empty view and that a missing thumbnail still shows the default icon.